The NDR writer's method that switches aligned encoding on or off is called `setMode(boolean)`. At call sites it is unclear what "mode" means or what `true` selects. Rename it to `setAligned` so callers can tell the boolean controls alignment.

In ServerConnectionTest, an NDRWriter is built with `new NDRWriter(true, null)` and then `setMode(true)` is called. After that come writes such as PingSet's `writeBody` or `writeHyper`, and the bytes are fed to `ServerConnection.newPDU`. The word "mode" hides what the flag does. I take it to toggle aligned marshalling, so I rename the method to `setAligned`. I keep the boolean argument rather than adding separate enable and disable methods, so the change stays mechanical.

Because this is a rename on NDRWriter itself, every caller in the project has to be updated along with this test file. That probably includes the production marshalling code and any reader-side counterpart, which still needs a look. I should check whether any external users depend on `setMode` and need a deprecated alias kept. The existing ping tests should still produce the same bytes, which confirms behaviour is unchanged.